The fragment injectors in app.injection implement an interface called sj.a_2 and expose a method named d. Their factories use sj.a_2.a_3 with a method a. These names are unclear and hide what the classes do. They should be written against Dagger's Android injector contract, with inject and create, so the wiring is readable and matches the library.

CompareCatalogFieldsInjector implements sj.a_2, and its single entry point d(Object) casts the instance to CompareProductCatalogFragment. A wrong type throws ClassCastException, and a null fails on the next assignment. The factories follow the same pattern: classes like DetailInjectorFactory and CouponSubcomponentFactory implement sj.a_2.a_3 and return an sj.a_2 from a(Object). The shape is clearly dagger.android's AndroidInjector and its nested Factory. I'm pointing the classes at dagger.android.AndroidInjector, and at AndroidInjector.Factory for the factories, with the methods renamed to inject and create. A local alias with better names would keep a second, parallel contract around, so I'm not doing that.

The behaviour has to stay exactly as it is. That means the same casts, the same null handling and the same returned injectors. Every implementor and every caller of d or a has to move at the same time, including ones beyond this package, and the sj.a_2 type probably goes away afterwards. Tests should check that inject still throws on a wrong type where it casts, and that create still rejects null.